Every call to register a selection-change listener on the rich text editor adds one more listener, and none is ever removed. When a screen sets up its editor again, the old callbacks keep firing alongside the new one and keep old screens in memory. Only the most recently registered listener should be notified of selection changes.

Right now CustomKnifeEdit keeps mSelectionListeners as a lazily created list. addOnSelectionChangedListener appends to it, and onSelectionChanged calls every entry. Nothing ever takes an entry out. So if a caller registers again, probably because its view or presenter is rebuilt while the editor survives, callbacks pile up. Each selection change then fires once per registration, and each stale lambda holds on to whatever it captured. A remove method would also work, but every caller would have to pair add with remove correctly. No caller needs more than one listener, so I will keep a single nullable mSelectionListener and let each registration replace the one before.

The field has to stay nullable and must not get a non-null initializer. TextView calls onSelectionChanged from its own constructor, before Kotlin fields are set, so the null-safe invoke must stay. I am keeping the method name addOnSelectionChangedListener so that callers do not change, even though it now replaces rather than adds. A test should register two listeners, move the selection, and check that only the second one runs, exactly once. Building the view should not crash.